Two text-processing bugs need fixing. First, unRepeat treats the repeater as a regular expression, so collapsing characters such as "." or "*" goes wrong or throws. It should treat the repeater literally. Second, keyword highlighting mangles "undefined" when a space or "=" comes before it. The colored span gets an extra space or loses the "=". The original text should be kept intact.

unRepeat loops while the literal string repeater+repeater is found by indexOf, but each pass calls replaceAll, which reads that pair as a regex. For a repeater like "." the pattern ".." matches any two characters, so the text is corrupted. For "*" or "(" the pattern is invalid and throws. With "\\" the replacement string is read specially too. Using String.replace makes both the pattern and the replacement literal and matches the indexOf check, so the loop still ends once no pair remains. A test should pin "a..b" collapsing to "a.b", plus the existing "aaaa" to "a" case.

In the highlighting chain, " undefined" is replaced with " " plus fontColor(" undefined"), which doubles the space and puts a space inside the colored span. "=undefined" becomes " " plus a span around "=undefined", so the "=" turns into a space. I'll color only "undefined" and re-emit the prefix actually matched, the same way the neighbouring "undefined " and "undefined=" rules do. Those patterns contain no regex metacharacters, so replaceAll stays. A test should check that "x=undefined" keeps its "=" outside the span.